The field mapping dialog is hard to read and maintain. Several of its settings panels have names unrelated to what they do. The panels for "array elements to columns", "schema", "embed" and "link on parent" are called things like a literal context, an identifier context, a catalog node and a table node. The dialog also casts list elements and stream results that already have the right type. I want the panel names to say which mapping or relationship they serve, and the needless casts gone. The dialog's behaviour must not change: the same options, descriptions and selections.

The dialog builds two lookup maps. mappingPanels keys panels by MongoMappingType, and relationshipPanels keys them by RelationshipType. Most entries already have clear names, such as RowsMappingPanel, LinkOnChildPanel and DetachPanel. Four do not. ARRAY_ELEMENTS_TO_COLUMNS points to IdentifierContext, and SCHEMA points to LiteralContext. EMBED points to CatalogNode, and LINK_ON_PARENT points to TableNode. The classes themselves show their real roles. Their doc comments name the EMBED and LINK_ON_PARENT relationships, and their description strings talk about one column per array element or writing the whole value as JSON text. The names are simply wrong, and the inconsistency is plain when you read the map setup next to the neighbouring entries.

I rename the four classes to match the pattern the others already follow: ColumnsMappingPanel, SchemaMappingPanel, EmbedPanel and LinkOnParentPanel. Their constructors, superclasses and description texts stay as they are. The map keys stay the same, and all four entries remain. The comment above the relationship setup says showRelationshipPanel looks panels up by type, so every type forClass can return needs an entry. I am only renaming, so nothing should go missing. Adding comments to explain the odd names is the other option, but it leaves the confusion in every place the names appear. A rename is cheap because these classes are package-private.

Other code has to follow the rename. EmbedSelectionListener holds a CatalogNode field and takes one in its constructor, so it switches to EmbedPanel. I still need to search the package for any other uses of the four old names, for example in other listeners or in showRelationshipPanel. Since the classes are package-private, that search is limited to this package.

The second part is the casts. fieldTypes.get(index) is cast to DetectedField, and mappingTypes.get(index) to MongoMappingType. relationshipTypes.get(index) is cast to RelationshipType in two handlers. In the filter lambda, kind is cast to DetectedField before getFieldType. Several toArray results are cast to String[], even though toArray with an array generator already returns an array of that type. Dropping the element casts is only correct if those list fields are declared with their element types. I need to check those declarations, and the return types of getApplicableMappingTypes and getApplicableRelationshipTypes, before removing them. If any of them turns out to be raw, I fix the declaration rather than keep the cast. The accompaniedType Optional and the Class relationshipClass local stay raw, so the cast on accompaniedType.get() stays for now. Tightening those is a separate step.

Edge cases are few because none of this changes logic. The index checks against the combo selections stay as they are. getFieldTypeNames still builds its names in fieldTypes order, so a combo index still lines up with a list index. Changing the mapping type still creates a fresh mapping from the field alone. The relationship is still set only when the mapping class and relationship class match. The one risk is a missed reference to an old class name, and the compiler would catch that.

A test should pin down the behaviour the rename must keep. For every MongoMappingType and RelationshipType the dialog offers, a panel should be registered, and its description should match what that type previously showed. Selecting a combo index should still produce the type at that position in the list. The combo items should be the same display texts in the same order. The embed listener should still be wired to the embed panel.